The switch-based state-machine methods in `$_init` are cluttered with integer locals named like `$temp$0`, `$temp$1` and so on. Each one is set to a constant that matches the case number it sits under, and none of them is ever read. They sit right after case labels and inside the `if ($isError$)` early-return blocks, and the same names appear more than once. They add noise, make the control flow harder to follow and create pointless local slots. The file should contain only the statements that do real work, with its behaviour left exactly as it is.

In the methods I'm looking at, each state is a `case N:` label in a large switch. After many labels comes `int $temp$K = N;`, and inside each `if ($isError$)` block there are two more such declarations before `return $ret$;`. The trailing group of labels (14, 4, 5, 8, 9, 12, 13) each carries its own declaration before they all fall through to the shared `return $ret$;`. In the annotation section, `case 2:` has `int $temp$3 = 2;` just before `$annotation_data` is built. None of these values feeds a condition, an argument or a return. They are dead stores that mirror the case number, so the only thing they do is make the code longer and harder to read.

I'll delete every one of them and leave everything else alone: the case labels, the `TypeChecker.checkIsType($ret$, PredefinedTypes.TYPE_ERROR)` checks, the `if ($isError$) { return $ret$; }` blocks and the `default: break;`. I could rename or renumber the temps to something more meaningful, but that keeps variables that no one reads. I could also move the trailing case labels around, but that risks changing fall-through. Plain deletion is the smallest edit that can't change behaviour. Before deleting, I still need to search the whole file for any later read of a `$temp$` name, because removing a variable that some other spot uses would break compilation.

Fall-through needs care. Once the declarations are gone, labels such as `case 14:` through `case 13:` sit one after another over a single `return $ret$;`. Java allows stacked labels, and the control flow is the same as before, because the removed statements had no side effects. The same holds for `case 3`, `case 7` and `case 11`: they now go straight into the `if ($isError$)` check. `case 2` now goes straight into the `$annotation_data` assignment. The duplicated names, such as `$temp$1` inside the if block and again under `case 4`, stop mattering because both go away. The second method has the same pattern, so it gets the same treatment.

For verification, the file should compile, and any test that compares it against expected output should be updated to match. A test should confirm that each path behaves as before: an error `$ret$` returns early at each check, a non-error result reaches the final `return $ret$;`, and `$annotation_data` is still set up as an empty `any` map under `case 2`. No `$temp$` local should remain anywhere in these switch bodies.